The splash screen and the app's other activities extend an opaque base class, `n`, imported from `a.b.k`, so nobody can tell what they inherit or use the documented API. They should extend the standard AppCompat activity, and behaviour should not change.

SplashActivity currently extends `n` from the package `a.b.k`, implements SplashView, and holds a SplashPresenter. What `n` actually is stays unclear from its name. Each activity using it, including Billing, Info, Main, Map and Settings, hides its real base class behind that alias. I'll switch SplashActivity to extend androidx's AppCompatActivity and replace the import. As far as I can tell, the splash screen calls nothing on the base class by a short name, so it needs only the new superclass. I'll still check the rest of the class to be sure.

The other activities change at the same time. Map and Settings also call short-named methods: `a(toolbar)`, `w()` with `c(true)`/`d(true)`, and an override `A()`. Those become setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and onSupportNavigateUp. MapActivity still imports `a.b.k.x`, which needs a look later. A smoke test should check that the splash screen still launches and then hands off to the main screen or to billing.